The floating clock view has two handlers and two runnables. Their names (`handler`/`handler2`, `countdownRunnable`/`countdownRunnable2`) suggest both run countdowns, but the second one actually ticks a wall-clock display every second. That makes the view hard to read and easy to break when someone edits the timer logic. The same kind of unclear naming appears in the floating-window settings view. Rename these so each name says what the thing does, with no change in behaviour.

In FloatView, the second runnable starts from the current `Calendar` hour, minute and second. Each run it increments `sec`, rolls it over into minutes and hours, calls `changeNumber`, and reposts itself after 1000 ms on the second handler. `onDetachedFromWindow` clears both handlers. Only the first runnable is really a countdown. So I'll rename the pair to `clockRunnable` and `clockHandler`. I'll keep the separate handler rather than folding everything onto `handler`: the behaviour stays identical, and each job keeps its own handler. The rename has to reach the field declarations, the `postDelayed` inside the runnable, the initial `post`, and the `removeCallbacksAndMessages(null)` in detach. Missing the detach call would leave a reference to `handler2`, which no longer exists, so the file would not compile. `clockHandler` stays `internal`, so other code in the module might reference `handler2`. I still need to search for that.

The same pass covers FloatingWindowView. There I'll rename the misspelled `adpater` to `styleAdapter` and move to the viewmodel's `styleList`, `styleLiveData` and `isCustom`. The dialog callback that applies the chosen data becomes `onConfirm` instead of `cancel`. These renames have to match FloatWindowViewmodel, FloatingDialog's `DialogListener` and the places that call it. Because nothing should behave differently, a check should confirm that the clock still advances each second and stops on detach, and that choosing a style or confirming the dialog still updates the preview.